The camera's OpenGL setup passes the bare number 3155 to glEnable and glHint, so a reader cannot tell which GL setting it touches. The code should name the constant it means, rendering exactly as it does now, so the setup is readable and easier to maintain.

The Camera setup enables and sets a hint for the enum value 3155, while every neighbouring call uses named GL10 constants such as GL_PERSPECTIVE_CORRECTION_HINT and GL_TEXTURE_2D. 3155 is 0x0C53, the value GL10 exposes as GL_POLYGON_SMOOTH_HINT. So I swap the literal for that name in both the glEnable and the glHint call. The integer passed to GL stays the same, so rendering should not change. Passing a hint enum to glEnable looks questionable on its own, but changing it would change behaviour, so it deserves a separate look rather than being folded into a naming cleanup.

The same habit appears elsewhere. DrawableText sets _drawtype to 4 in all four constructors, and 4 is GL_TRIANGLES, so those get the named constant too. I would still grep for other raw GL integers. A test only needs to pin down that the named constants equal the old literals, 3155 and 4, so nothing sent to GL differs.